The view binding classes look up their child views through a project TrackUtils helper, and some files even import it from different packages (util and utils). They also implement interfaces from ad-hoc packages instead of the standard AndroidX ViewBinding. They should use the standard AndroidX view binding support so they compile consistently and behave like ordinary generated bindings.

Today EmptyMyListLayoutBinding imports util.TrackUtils and viewbinding.ViewBinding. Its bind method fetches emptyContent and button with TrackUtils.findView(rootView, id) and breaks out of the missingId block when either is null. Other bindings call TrackUtils.findChildViewById and import it from utils instead. FragmentReplayBinding even implements binding.GeneratedTypeSwitchMap rather than ViewBinding. With this mix the classes depend on helpers whose package and method names disagree, so I would rather point them all at androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface. I prefer that to unifying on a TrackUtils variant, because the AndroidX helper is the standard one.

The null checks and the missingId flow stay as they are, so a missing id is still reported the same way. The remaining binding classes need the same edit. The project probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should bind a layout with a missing child and confirm that bind still fails on that id, and that a complete layout binds.